Several classes in the app wrap values in explicit casts even though those values already have the right type. This includes the fire hazard event detail screen's page indicator dots and its file entity lookups, the base activity's app bar view lookup, and the recommend fragment's binding accesses. The casts make the code long, hard to read and noisy in IDE warnings. They also hide the real declared types. Please remove these redundant casts across the affected files. Runtime behaviour must stay exactly the same: dot styling and sizing, title bar updates, video setup, status bar padding, and header handling.

In the event detail activity, the page change listener loops over `pointViews`. On every element it casts to `View` before calling `setBackgroundResource` and `setLayoutParams`. Later, the header setup reads `eventDetail.event.getFileEntity().get(0)` several times: once for the `filetype` switch, and again for `filepath` in both the "1" and "2" branches and in the `setupVideo` call. Each of those reads is wrapped in a cast to `PoliceClueEventDetailOutEntity.EventEntity.FileEntity`. The casts change nothing at runtime. They only lengthen the lines and bury the logic: switch on the first file's type, then show an image or video header or fall back to the plain "详  情" title bar.

Dropping the casts only compiles if the declared types already carry the element type. `pointViews` has to be a list typed to `View` or a subtype, and `getFileEntity()` has to return a list typed to that `FileEntity`. I expect that is true, but I still need to check both declarations. If either is a raw collection, the honest fix is to parameterise that declaration rather than keep casting at every use. The same reasoning applies to the other files in this sweep. In the base activity, `findViewById` is generic, so `View view = findViewById(appBarLayoutId)` infers the type without the cast. In the recommend fragment, `binding` needs to be typed as `HomeFragmentBinding` in `TopicFragment` or through its generic parameter before `binding.ivSign` and the other fields resolve. I'll check that before touching it.

I considered hoisting `getFileEntity().get(0)` into a local variable, since the same expression repeats. I'm keeping this pass to cast removal only, so the diff stays mechanical and easy to review. The empty-list guard above the switch, which returns early, stays as it is. The null check on the app bar view in the base activity also stays. The one cast I keep on purpose is the `MarginLayoutParams` cast on `binding.llHead.getLayoutParams()`, because that one narrows a real supertype.

No behaviour changes, so the main check is that everything compiles. Beyond that, a quick manual pass should confirm three things. The indicator dots still resize on page swipe. Image and video headers still choose correctly by `filetype`. Status bar padding and the recommend header look unchanged.